On the publish-comment screen, the picture-picker grid never shows anything, so users cannot pick photos to attach to a comment. The grid should show its picture entries like the other photo pickers in the app, and adding images to a comment should work.

Right now PublishCommentFragment declares mAdapter as a PublishCommentAdapter and passes it to chooseCommentPicRecy.setAdapter, but nothing in the setup code ever assigns it. The RecyclerView gets a null adapter. The four-column GridLayoutManager and the item-touch listener are attached, but no rows are ever bound, so the grid stays empty. The fix is to build an adapter over mList before setAdapter runs. I'm not reviving PublishCommentAdapter; instead I'm switching the field to ChoosePicAdapter from the action module. It probably already handles the same ActionPhotoBean picker cells, so one picker implementation stays in use.

ChoosePicAdapter takes the list and a context in its constructor. I also call setData(mList) because that is probably what makes it refresh its internal state. I still need to check that setData doesn't duplicate entries when the constructor already stored the same list. Only an import and the field type change elsewhere. I should also check whether anything still uses PublishCommentAdapter. A test should confirm that the grid shows the entries getData builds and that tapping one triggers the existing click handling.